Making an outlined card with a thicker or thinner border means building a whole BorderStroke and repeating the theme's outline colour at each call site. Callers should be able to change only the border thickness, with the colour still coming from the theme.

Both OutlinedCard overloads, the plain one and the one taking a MutableInteractionSource, take a border: BorderStroke that defaults to BorderStroke(1.dp, MaterialTheme.extendedColors.outline). The width is fixed inside that default. So a caller who only wants a different thickness has to reach for MaterialTheme.extendedColors.outline and rebuild the stroke. That copies the theme colour into feature code, where it can drift. I'll add a borderWidth: Dp = 1.dp parameter just before border in both overloads, and have border's default use it. Keeping border means callers who need a different colour or brush still work. A Kotlin default may refer to an earlier parameter, so borderWidth has to come first.

If a caller passes both, border wins and borderWidth is ignored. That is acceptable, but it should be clear. Putting a Dp parameter in front of border shifts positions, so a caller passing border or later parameters positionally breaks at compile time and needs fixing. The call sites, such as the marketplace picker dialog, probably need a look. A test should check that the default is still a 1.dp outline stroke, that borderWidth alone changes only the width, and that an explicit border overrides it.